The sync hooks on AbstractSync have names that hide what they do. canDownload actually pulls server data, isUpToDate pushes local data, and pushLocalChanges resyncs from the server. Every syncer, including the news-channel one, should carry hook names that say what each hook does, so readers stop being misled.

Today NewsChannelSyncer overrides three hooks. canDownload logs "begin pullServerData" and calls SyncClient.downloadData. isUpToDate logs "begin pushNewDataToServer" and builds upload data from NewsDataHelper. pushLocalChanges just returns true. NoteSync even carries a class comment warning that the hooks "do more than their names say", which shows the names are the problem. Writing more comments would not fix that; renaming the hooks to pullFromServer, pushToServer and resyncFromServer does. Here only the override names change, and the bodies and the boolean returns stay the same.

The rename has to happen everywhere at once. That means the abstract declarations in AbstractSync and whatever calls them, probably a sync driver, which I still need to check. It also covers QuickDialSync, NoteSync (including its internal call from the resync path to the push hook), and any other subclasses. Otherwise @Override will stop compiling. A test should confirm that the sync sequence still calls pull, push and resync in the same order with the same results.